After a successful login, saving the user session runs on a background thread, and the follow-up navigation then runs on that thread too. This touches the UI off the main thread, so moving on from login is unreliable. Navigation after login should always happen on the main thread.

In BaseLogOnActivity, the branch that saves the user session wraps saveUserSession in a Completable and uses subscribeOn(SchedulerUtils.io()). It never switches threads again, so the completion callback, this::navigateAfterLogin, runs on the io thread. That method probably starts activities and touches views, and Android expects that work on the main thread. I want the disk work to stay off the main thread and only the callback to come back. So I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before the AutoDispose binding. Moving the whole save onto the main thread would be the wrong fix, because it would block the UI.

The error path also moves to the main thread. Throwable::printStackTrace does not care which thread it runs on. AutoDispose still disposes on ON_DESTROY, so a callback that arrives after destroy is dropped. The login tests should show the stored-session path ending on MainActivity.